When there is no network, the code that refreshes all user profile pictures and all group profiles tries to show a "no network" toast. These routines probably run off the main thread, so the toast crashes or fails to appear instead of telling the user they are offline. The toast should appear reliably.

Both setAllProfilePictures and setAllGroupProfile check connectivity first. On the offline branch they read R.string.msg_no_network and call Toast.makeText(...).show() directly on whatever thread the function is running on. These refreshes are probably started from a background thread or coroutine. Android only allows toasts on a thread with a Looper, so showing one there probably throws or does nothing. The network branches are not the problem; only the offline path touches the UI.

The narrow fix is to post just the toast to the main thread with context.runOnUiThread, in both functions. I don't want to force the whole function onto the UI thread, because the network work must stay off it. The parameter is a plain Context, so I still need to check that a runOnUiThread extension on Context exists in the project and actually posts to the main looper. Reading the string can stay outside the block. A test should call each function from a background thread with the network unavailable and assert that the toast shows without crashing.